On the followed-patients screen, the screen does not always match what is shown. Touching a letter on the A–Z side bar lands one row off, because it does not count the list's header. After a search narrows the list, tapping a row or its slide-out setting opens a different patient than the one drawn there. After a search with no hits, the "no related patients" text stays up even once a later search returns rows. Taps and jumps should follow the rows on screen.

Today the side bar's touch handler passes the result of getPositionForSection straight to listView.setSelection. That value indexes the adaptor's rows, but the ListView has a header, so the jump lands one row off. I'll add listView.getHeaderViewsCount() rather than a hard-coded 1, so a change in headers doesn't break it again. The item click and setting(position) read list.get(position). Once a search filters the adaptor, list probably still holds the full set, so the index points at another patient. Reading adaptor.getItem(position), cast to ItemPatientCheckIn, returns whatever is actually drawn at that row. The click handler already turns the ListView position into an adaptor index before this lookup; setting's position is already an adaptor index, so neither needs a new shift. I'll update the comment on setting to say it indexes the adaptor's rows.

For the no-data text, the load callback only ever makes it visible and sets a message when the result is empty. Nothing hides it when rows come back, so one empty search leaves it up for good. I'll hide it in the non-empty branch. The same mismatch appears in other lists: the favorite records, the group patient list, the income screens and the medical records. They need the same fixes. A test should touch a letter and check which row is first, search then tap and use the setting to check the patient id, and run an empty server search followed by one with hits to check the text goes away.